The promo dialog manager checks whether the loading screen is up by calling `isActive()`. That call probably does not mean the loading overlay is actually on screen. It should check whether the overlay is currently laid over the activity, so promo dialogs never pop up on top of it.

LoadingScreenImpl has `show()`, which adds `binding.root` as a match-parent child to the activity's content, and `hide()`, which removes it from its parent. It keeps no record of whether that happened. `PromoDialogManager.canShowDialog` gates on `getFriendsLoadingScreen().isActive()`, which probably reflects something else, perhaps the coroutine scope from `scope` rather than the overlay. I'll add an `isShown` property with a private setter, set to true at the end of `show()` and false in `hide()`. Then I'll switch `canShowDialog` to use it. Tracking the state directly seems cleaner than checking `binding.root.parent`, because reading that could force the lazy binding to inflate.

Some edge cases: calling `hide()` before `show()` leaves the flag false, and calling `show()` twice still leaves it true. The `LoadingScreen` interface and the friends-loading-screen accessor probably need to expose the property for the Java caller, so I'll check them. A test should show that the flag goes true after `show()`, false after `hide()`, and that `canShowDialog` returns false while the screen is shown.